The TypenameFragmentsAdapter in app.dashboard.fragment is written against names that are hard to read, such as h7.b_2, l7.f_2, h7.o_2, and one-letter methods like b, a, c1, S and p1. Nobody can tell from the source what the adapter does. Sibling adapters in the same package are being moved onto the Apollo Kotlin API, and this one should match. The adapter should implement Apollo's Adapter with fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. How it reads and writes JSON must not change.

Right now the adapter implements an interface called h7.b_2. Its read method b loops while reader.c1 matches index 0 in TYPENAME_FIELD_NAMES and stores each value from h7.d_2.a.b, so a repeated __typename keeps the last one. It then calls reader.S(), hands the same reader to FragmentsAdapter.b, and builds FragmentData.TypenameFragments. Its write method a calls writeData, which emits the "__typename" key with p1, writes the string with h7.d_2.a.a, and then lets FragmentsAdapter.writeData write the fragment keys into the same object. The code works, but why these names mean what they do is unclear. The sibling adapters NodeFragmentAdapter, ItemFragmentAdapter, TypenameFragmentAdapter and LoanStepAdapter are being moved to the Apollo names at the same time, so the mapping is already fixed. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, o_2 becomes CustomScalarAdapters, d_2.a becomes StringAdapter, c1 becomes selectName, S becomes rewind, p1 becomes name, and b and a become fromJson and toJson.

I'm keeping this a straight rename with explicit imports, not a restructure. The while-loop over selectName could become the when/break form the siblings use. I'll leave the loop as it is so the read order, the "last __typename wins" rule and the stop at the first other field all stay exactly the same. The comment about S() running before FragmentsAdapter reads needs to say rewind() instead, or it will point at a name that no longer exists.

FragmentsAdapter is called both through fromJson and through writeData. So FragmentsAdapter has to expose fromJson after the move, and I still need to confirm that in the files not covered here. writeData is a public function on this object and keeps its name, so callers should be unaffected. The behaviour when __typename is missing is not touched by this rename.

A test should round-trip one object: write it with toJson, read it back with fromJson, and check that typename and fragments come back equal. A second test should feed a payload with __typename repeated before other fields and check that the last value is kept. That confirms rewind still lets FragmentsAdapter see the whole object.